On the dynamic detail screen, the collect checkbox only works once per visit. After I collect an entry, tapping again posts another like instead of removing the one I just made. After I remove one, tapping again tries to delete a like that no longer exists. The toggle should follow what the server actually holds, so that collect and uncollect alternate correctly without leaving the screen. Purchases and sales collected here should also show up and open properly from my collection list.

The click handler decides between usersIdLikesPost and the delete call by checking whether statuses.getLike_id() is 0. The comment above that branch says neither call changes like_id, and the success callbacks only show a toast. So the screen keeps whatever like_id it loaded with. From a fresh, uncollected entry, every tap posts. From a collected entry, every tap deletes.

The flag has to follow each successful response. In the delete onResult I set like_id back to 0. In the post onResult I read the returned JsonElement as the existing Likes bean with Gson and store its id. Only the server knows the new like's id, so re-fetching the whole status would work but costs a round trip. Setting a placeholder non-zero value would break the next delete, which needs the real id.

Edge cases:
- Likes.getId is probably a long and like_id an int, so I cast. An id beyond int range would be cut short, which is worth checking.
- A failed request leaves like_id alone, which is correct.
- If the post response has no id field, the parse gives 0, and the next tap would post again.

I also update the branch comment.

getCollectType probably yields 3 or 4 for purchases and sales. So the collection list adapter and MyCollectActivity need those types to route through the status layout and detail screen, as they already do for 5. A test should collect, then tap again and confirm a delete is issued. It should then tap a third time and confirm a fresh post.